The GraphQL fragment classes still build their static field lists through the in-house collections.ListUtils helper. Examples are the contact/company fields, money fields, attribute fields and product-information fields. The project wants to stop depending on that helper and use the standard Kotlin collection functions that are already on the classpath. The migration should cover every fragment class, ContactFragments included. Each list must keep the same elements in the same order, so that the selections these fragments produce do not change.

Right now ContactFragments builds addressFields in its static initializer by passing an array of street, zipCode, city and country to ListUtils.listOfArray. It builds companyFields the same way from companyName, email, website and address. Order matters: addressField takes addressFields as its selection, so that list is assigned first. The only reason this class imports collections.ListUtils is for these two calls. The goal is to stop using that helper everywhere, and the sibling fragment classes (DesignerContactFragments, AttributeFragments, MoneyFragments, ProductInformationFragments) are moving to kotlin.collections.CollectionsKt in the same sweep. This file should follow the same pattern.

The direct replacement is CollectionsKt.listOf called with the array. From Java, that resolves to the vararg overload, which takes the array as its elements and returns a read-only List in array order. That matches what listOfArray is used for here. I keep using CollectionsKt rather than switching to java.util.List.of or Arrays.asList, because the other fragment files already use CollectionsKt.listOf and EmptyList.INSTANCE comes from the Kotlin stdlib as well. Staying on one library keeps the generated fragment code consistent. I would probably still check that nothing downstream mutates these lists or depends on the concrete type ListUtils returned. That needs a look before I rely on it.

Beyond these two call sites, only the import changes in this file. Every other file that still imports ListUtils needs the same treatment, and it covers both listOf (single element) and listOfArray. Once no references remain, the helper could be deleted. A test should assert that companyFields and addressFields contain the expected field names in the original order. It should also check that the address field's selection is the same list as addressFields.